When a user logs out on purpose from the app menu, the login screen opens with the "session was removed" warning over it. That warning should show only when the server ended the session. A user's own logout should not look like an error. The warning should also be dismissable.

In BaseActivity, the delayed post that runs after logout shows the token-removed dialog whenever needWarningOnLogout is set and the activity is at least CREATED. Nothing tells it why the logout happened, so a deliberate menu logout gets the same warning as a server-side revocation. The dialog is also non-cancelable and has no button, so the user cannot dismiss it. On the interactor side, a server-ended session currently just calls clearUserData(), and the logout's error is always reset to null. I want the logout to record what ended it. The server-ended path should go through logout(revokeToken = false, endedBy = it), so logoutLiveData.error carries that AuthError and a user logout leaves it null. The activity then checks for a non-null error.

I prefer this to a separate flag because the state lives in one place and survives observers that arrive late. I'll add an OK positive button to the dialog. The test should drive the real menu path (account row, Log out, Yes). It should check that the token is revoked, that the login screen starts, and that no warning dialog appears. A server-ended case should still show the warning.